The 3D preview code picks its browser style with magic numbers: 262144 in OldBrowser3DRenderer and 0x40000 in Preview3DView, with 0 as the fallback. Nobody can tell these mean "use the Edge engine" or "no style". The same intent should be readable at a glance, with behaviour unchanged.

In OldBrowser3DRenderer the Browser is built on teSWTShell with style 262144 when FileUtils2.isEdgeBrowserAvailable() is true, and 0 otherwise. 262144 is 0x40000, the same bit that Preview3DView ORs into its style result. Both spots hard-code SWT's Edge style bit, so a reader has to know SWT internals to follow them. The fix is to use SWT.EDGE for the Edge branch in both places and SWT.NONE for the renderer's fallback, which needs an org.eclipse.swt.SWT import in the renderer. I'm not defining a local constant, because SWT already names the bit and a second name could drift from it.

The values stay numerically the same, so the SWTError fallback and browserReady handling don't change. Preview3DView's base value, 16777220, is still a raw number. It probably combines other SWT flags, but I'm leaving it alone for now. A test only needs to confirm that the style passed matches the old number on both paths.